Logging in this module still goes through the old app.core.common.log.Logger, while the rest of the codebase is moving to a single shared logging class. The ConvertPdfVm data-processing helper should log through that shared logger like other classes, so that log output is consistent.

Right now processDataBody in the ConvertPdfVm extension builds a content URI for each source file through FileDataUtils.getUriForFile and logs it with Logger.i from app.core.common.log before granting read permission. Other classes are moving to com.pelmebex.common.log.Logger2, and the companion processActivityResultBody helper is switching too. If this file keeps the old import, ConvertPdfVm ends up split across two logging facades. It probably also breaks once the old package is dropped.

The fix is small. I change the import and call Logger2.i with the same message. I'm not adding a wrapper or alias around the old Logger, because every other call site takes a direct rename. The URI null check, the grantUriPermission call and the callback flow stay exactly as they are. I still need to check that Logger2 exposes an i(String) method with the same meaning. No behavioural test is needed. A compile of the module and a quick look at the "ConvertPdfVm uri=" log line are enough.